When binding the camera fails, or the initialised callback throws, the error is silently swallowed and the controller keeps stale capture and camera references. Afterwards, taking a picture or starting a recording acts on a broken session. Failures should be logged and leave the controller cleanly unbound.

Right now the bind block in CameraController sets controller.camera, points the preview view at it through setCamera$noncommercial_camerax_release, and then calls onInitialised with a BoundCamera. Any Throwable from binding or from that callback lands in an empty catch. Nothing is logged. Whatever references were already assigned stay in place, including imageCapture, videoCapture, camera and the preview view's camera. The existing comment claims camera is left unset, but if the throw comes from onInitialised that is not true.

In the catch I will null imageCapture, videoCapture and camera, clear the preview view's camera, and log with Log.e so the cause shows up. I reset the references rather than rethrowing so callers keep their current behaviour and nothing crashes. It is probably worth checking that takePicture and startRecording really return early on null captures. A test should force onInitialised to throw and then assert that camera, imageCapture and videoCapture are all null.